In the grid adapter, the branch for small item counts builds margin layout params under the name `group`. That name suggests a ViewGroup rather than layout params, and it misleads readers. The local should be renamed to say what it holds. Behaviour must not change.

In GridAdapter's branch that applies a horizontal spacing, the code wraps the existing `lp` in a `ViewGroup.MarginLayoutParams` so that `leftMargin` can be set to `inHorspace`. It then assigns the result to `holder.itemView.layoutParams`. The local is called `group`. That reads like a view group, not a params object, and it is the only unclear part of this block. The same cleanup is going on elsewhere: opaque names like `b`, `n`, `s` and `easypopup` become descriptive ones. I'm following that pattern here with `marginParams`.

This is a pure rename of a local inside one branch, so nothing else in the file refers to it. The construction, the margin value and the assignment all stay the same. The existing comment already explains why the params are wrapped. No test needs to pin anything beyond what already holds. The item's left margin should still equal `inHorspace`, and the layout should look the same as before.